The presentation views pass bare numbers such as 12, 5, 130, 272 or 512 as layout and constructor flags. Nobody can tell what a value means or safely change one. I want these spelled out with readable names, and rendering must stay exactly as it is.

Today SimplePresentationArrayView calls its superclass constructor with 12 and builds the flag word for layout.configure by OR-ing 1, 2, 512, 8, 16 and 32 based on showVertical, showReversed, valuesAreObjects, showSimple and showEmbedded. The same literals are copied into the list, linked-list, binary-tree and hash views. Some of those add further values: 4 for trees, 64 for round, 130 and 0x100 for hash layouts, and -1 for no selection. Those are two separate bit spaces, one for PresentationView construction and one for PresentationElement.configure, and the numbers alone don't say which is which.

I'll use named constants on each class. PresentationView gets ANIMATE, VERTICAL and REVERSIBLE. PresentationElement gets NODE_LABELS, VERTICAL, REVERSED, TREE, VALUES_ARE_OBJECTS, SIMPLE, EMBEDDED, ROUND, UP, HASH_ARRAY_ELEMENT and NO_SEL. I'll define any that don't exist yet and then replace every literal across the views, so no stray magic numbers remain. The hash view combines flags with + rather than |. That gives the same result only while the bits don't overlap, so the values must keep exactly the current numbers. A test should pin those numeric values, for example that VERTICAL | REVERSIBLE is 12 and that PresentationElement.VERTICAL | UP is 130.